The editor's helper classes have meaningless numbered names like ApplicationClassEditorClosure19 and ApplicationClassEditorClosure25. This makes the editor hard to read. It also makes the editor test brittle, because the test finds its buttons by those numbered classes. The helpers are being given descriptive names that say what each button or listener does. The test that clicks the add and remove buttons for models, properties and actions needs to keep working. It should find each button by its descriptive type, so the test reads clearly and does not depend on numbering.

The editor test drives the UI by collecting components of a given class with all(container, SomeClass.class) and clicking the first match. For the model and action buttons it currently asks for ApplicationClassEditorClosure19, 25, 29, 23 and 31. From the assertions around each click, these are the add-model button, the add-property button, the remove-property button, the remove-model button and the add-action button. The numbers tell a reader nothing. Anyone maintaining the test has to cross-reference the editor to know which click does what.

The editor's closures are being renamed to descriptive nested or companion classes. GeneralSectionListener, ModelsSectionButton, ApplicationNameWriter and the others are already visible. The old numbered classes will no longer exist, so the test must switch to the new names or it will not compile. I'll refer to the buttons as nested types of ApplicationClassEditor: AddModelButton, AddPropertyButton, RemovePropertyButton, RemoveModelButton and AddActionButton. That matches how the test already addresses ApplicationModels.ApplicationModel. I still need to confirm that the editor declares each of these as a nested class with exactly these names. I also need to check that each is still a subclass of AbstractButton, since the test casts to it. An alternative is to look buttons up by text or tooltip. That would change what the test depends on and may not be unique, so class lookup stays.

The edge case is the index: each lookup takes get(0). A renamed class must match exactly the same set of components the old closure did. If two distinct closures were merged into one class, get(0) could pick a different button. For example, the remove-property button inside document must still come first in its subtree. RemovePropertyButton must only match property-removal buttons, so removing the first property of document still drops "title".

The test should keep pinning down its current behaviour. Adding a model yields three models. Naming it "view" and adding property "zoom" appears in exportModel(). Removing the first property drops "title". Removing the document model drops "document" and leaves two models. Adding an action yields two KeymapComponents. None of the assertions need to change, only the class tokens used to find buttons.